The Android code compares `Build.VERSION.SDK_INT` against bare integers such as 33 and 31. That makes the intent harder to read and review. The checks should name the platform release by its version constant. What each check does must stay exactly the same, so readers can tell which Android version a branch targets.

In `onMediaButtonEvent` the log line picks between the typed `getParcelableExtra(Intent.EXTRA_KEY_EVENT, KeyEvent::class.java)` and the untyped `getParcelableExtra<Parcelable>` by testing `Build.VERSION.SDK_INT >= 33`. The comment above it explains the split, but the literal 33 makes the reader map the number to a release by hand. I am swapping it for `Build.VERSION_CODES.TIRAMISU`, which is API 33, so the comparison and its `>=` bound stay identical. The notification manager's pending-intent flag check uses the same pattern with 31, and I am changing that to `Build.VERSION_CODES.S`.

I considered a shared helper or a wrapper for version checks. Named constants are enough, and they are what lint and platform code expect. Behaviour does not change, so no new test is needed. It is still worth checking that the project compiles against an SDK that defines `TIRAMISU`. I should also probably search the code for other bare `SDK_INT` literals.